Several places in this file assign `AppUtils.lastTag` to a local variable that nothing ever reads. It happens before the empty-photo tooltips in `salva2` and before the soft-input mode is set on the window. These dead reads clutter the code and draw unused-variable warnings. They should go, and behaviour should stay exactly as it is.

In `salva2`, both early-return branches read `AppUtils.lastTag` into a local `tag` before calling `TooltipUtility.showTooltip` with the chosen string id and a 5000L duration. One branch handles a missing `frontBitmap`. The other handles a missing `backBitmap` when `dualSided` is set. Later, inside the try block, `version` is assigned the same field just before `setSoftInputMode` and is never used. None of these locals feeds the tooltip or the window call. The fix is to delete the three declarations and keep the surrounding logic untouched. The same dead pattern appears in other activities and adapters, for example unused `lastTag`, `Texts.defaultText` and `IOUtils.EOF` reads. I'm clearing those in the same sweep, along with imports that become unused.

Reading a static field probably has no side effects here. It could only have one if it triggers class initialisation, and that still needs a quick look before I rely on it. I'm keeping the `AppUtils` import in this file unless the rest of the file shows it is now unused. There is nothing new to test. Existing checks should confirm the tooltips still appear with the same text and duration, and that the early returns still fire.